The rules sync code, along with the other panel networking classes, is written against types and methods with unclear short names such as `aa_2`, `ac_2`, `s_2.a_2`, `y1.a_2` and `G1.n_2.u`. No one can tell what a call like `builder.f(6L, unit).G(8L, unit)` or `response.M()` does without looking it up. I want these classes to read in terms of the real OkHttp and Kotlin standard library APIs, so the code is maintainable and compiles against those libraries. Behaviour must not change: the same timeouts, form fields, throttle and callback handling as today.

Right now `RulesSyncManager` builds a static HTTP client through `aa_2.a_2`, chaining `f`, `G`, `I`, `H(false)` and `c()` with 6, 8 and 8 seconds. `checkRemoteRules` builds an `ac_2` request with `k`, `h` and `b`, posts a `s_2` form holding `mac` and `device_type`, and runs it with `httpClient.a(request).b()`. It then reads the body through `af_2.aj()` and gates on `response.M()` plus two helpers on `G1.n_2`. The callbacks are typed `y1.a_2`. The logic is sound, but every library touchpoint hides behind a name that says nothing. The same pattern shows up in `RemoteMessageManager`, `PairingClient` and `AccentTheme`, so I am cleaning them up together.

From how each call is used, the mapping is clear. `aa_2` is `OkHttpClient` and its builder chain means connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure and build. `ac_2` is `Request` with url, post and build. `s_2.a_2` is `FormBody.Builder` with add and build. `ae_2` is `Response`: `b()` is body and `M()` is isSuccessful. `af_2.aj()` is `ResponseBody.string()`. The callbacks take no arguments and only get `invoke()`, so `y1.a_2` is `Function0`. `G1.n_2.u` is `StringsKt.isBlank`, and `n_2.s(a, b, true)` is the case-insensitive `StringsKt.equals`. I am calling the real library types directly rather than adding thin wrappers of my own. A wrapper layer would just swap one set of opaque names for another, and OkHttp's own API is what readers already know.

The URL accessor changes as well. Today it is `PanelRoutes.Companion.getRealtimeCheckUrl()`. I am moving to `PanelApi.PanelRoutes.realtimeCheck()`, in line with `macMessage()` in `RemoteMessageManager`. That means `PanelApi.PanelRoutes` has to expose the method and return the same URL as before. I still need to check every other caller of the old getters so nothing is left pointing at them.

The behaviour has to stay the same, so I will keep the fine details as they are:
- The try-with-resources on `response` still closes it on every path, including a JSON parse error.
- A null body still becomes an empty string.
- Only a successful, non-blank reply whose `status` equals "ok", ignoring case, writes `last_rt_check`.
- A request exception still returns silently without touching the timestamp, so the next call retries at once.
- The throttle check against 30000 ms in `syncIfStale` and the early return on a blank device id stay, now through `StringsKt.isBlank`.
- The single-thread executor and the local copy of each callback in `notifyBlocked` and `notifyRulesUpdated` stay too.

One subtlety: `StringsKt.isBlank` expects a non-null argument when called from Java. `readDeviceId` probably never returns null, but I want to confirm that.

The timeouts matter. This class uses 6, 8 and 8 seconds, while `RemoteMessageManager` uses 6 for all three. I will carry each class's values over exactly rather than unify them. Retry on connection failure stays off in both.

For tests, I would fake the HTTP endpoint and pin down these cases:
- The POST carries `mac` and `device_type` as form fields.
- A 2xx reply with `"status":"OK"` updates `last_rt_check`.
- A non-2xx reply, a blank body, a non-ok status and a thrown network error each leave `last_rt_check` unchanged.
- A second `syncIfStale` call within 30 seconds of a recorded check makes no request.
- A blank device id makes no request.
- The built client reports connect, read and write timeouts of 6, 8 and 8 seconds, with retry on connection failure disabled.